In the view-binding inflate helpers, the inflated layout root sits in a local called `inflate`, the same name as the method it lives in. That makes the attach-and-bind logic harder to read. The local should be named for what it holds, the root view, across the binding classes.

Today the static `inflate(LayoutInflater, ViewGroup, boolean)` inflates the layout with attach set to false. It stores the result in a local called `inflate`. If `attachToParent` is true it calls `viewGroup.addView(inflate)`, and then it returns `bind(inflate)`. Since attach is false, the inflater hands back the layout root, not the parent, and that root is what `bind` needs. Calling the root `inflate` inside a method of the same name reads like a call, and the comments talk about "the root" while the code does not. I'll rename the local to `root` and leave its two uses otherwise as they are. This is purely a readability change.

Behaviour has to stay exactly the same. The layout resource, the false attach argument, the single guarded `addView`, and the existing case where true with a null parent throws at `addView` are all unchanged. Sibling binding classes have the same pattern, so I'll rename there too for consistency. Existing binding tests should pass untouched; nothing new needs pinning beyond compiling.